The report service's detail-loading methods have vague names like getBaseDataDetail and getModelDetail that no longer match how the service is being named across the app. The base-data model screen should load its admin and non-admin details through the renamed service methods, so callers stay consistent and compile.

In BaseDataModelActivity the loading branch picks between two calls. When actIntent.isAdminBaseData() is true, it calls getBaseDataDetail with the dataId, passing null and "006" when objectTypeId and objectType are both empty, and otherwise the real type values. When it is not admin base data, it calls getModelDetail with templateId, dataId and the copyId, mailId and btnId params. The report service interface is being renamed throughout the app, probably in the service interface itself as well, so these old names will stop resolving.

I rename only the methods: getBaseDataDetail becomes queryBaseDataInfo in both admin branches, and this five-argument getModelDetail becomes searchBaseDataInfo. The arguments, the "006" fallback and the subscribeModel call stay as they are. BusinessModelActivity's four-argument getModelDetail maps to a different name, searchObjectDataInfo, so I must not merge these. A check should confirm that the admin path still sends "006" when both type fields are empty, and that each endpoint path behind the new names is unchanged.